When progress is set on the progress dialog after it has been created but while it is not started (for example, while it is stopped in the background), the bar does not move and the buttons do not update. Progress should reach the bar whenever the bar exists, so the dialog shows the current state.

Right now setProgress applies the value to progressBar and calls updateButtons only when shown is true. onStart sets shown, and its comment says shown tracks whether the window is started, presumably cleared in onStop. At any other time the value is only stored. The comment in setProgress does not say when the stored value gets replayed; perhaps in onCreate. If that is right, a value stored after onCreate, while the dialog is stopped, never reaches the bar, because nothing replays it on the next onStart. That still needs checking.

The lighter fix is to test progressBar != null instead of shown. The bar exists from onCreate on, so updating it while the window is stopped is harmless, and the replay in onCreate still covers calls made earlier. I could instead replay the stored value in onStart, but that adds a second replay path. shown stays, since other code may read it, and its comment no longer names setProgress. I should check whether progressBar is nulled on dismiss. A test should call setProgress between onStop and onStart and check the bar and the buttons.